The chat list screen is wired to a view model that belongs to the video call package rather than one meant for the chat list. Starting or rejecting a call from the list should go through the call session's state. A failed token request should still reach the conversation screen, which shows an error toast.

MyChatFragment holds three view models. chatViewModel is typed as videocall.MyChatViewModel, next to statusViewModel (BaseVideoCallViewModel) and sessionViewModel (VideoCallViewModel). The chat list's data and the call session's work are mixed across packages. I want the fragment's list model to be MyChatListViewModel from app.video, with the call actions owned by VideoCallViewModel. That model gains sessionLiveData, startVideoCall and rejectVideoCall, backed by joinRoom and leaveRoom helpers. I am keeping the actions on the existing session model rather than adding them to the list model, because the fragment already holds sessionViewModel and the repository lives there.

In this file, only the import and the delegate's type change. I still need to check that everything the fragment reads from chatViewModel exists on the new type, and that the Koin module declares it. A test should confirm two things. A successful getChatToken posts the room id with its token. A failed request posts the room id with a null token.